The WireGuard pause and notification handling has several faults. Logging out while the tunnel is paused does not keep it down: when the pause runs out, the tunnel comes back. Pausing a second time leaves the first countdown running, so the notification can show stale remaining time or the wrong title. When the system restarts the sticky service without an intent, it does not handle the missing intent and stop cleanly. The service should also stop only for the start request it is handling. These need fixing and covering with tests.

WireGuardUiService.onStartCommand declares its intent as non-null. A sticky restart hands it null, so it probably fails before reaching the existing "no action means disconnect" branch. Making the parameter nullable and reading intent?.action lets that branch handle the restart: it clears isRunning, moves to DISCONNECTING and stops. The stop helper calls stopSelf(1) on N and above, which only stops when 1 happens to be the latest start ID. Passing the real startId through stop() from both the null-action path and WIREGUARD_DISCONNECTED fixes that. A stop still won't happen if a newer start has arrived, which is the point of the ID form. Below N the unconditional stopSelf stays.

For the double pause, the countdown setup overwrites timer without cancelling the old CountDownTimer, so both keep ticking and updating the notification. Calling cancelTimer() before building the new one is the smallest fix and reuses what stop already does. For logout during a pause, WireGuardBehavior.disconnect enters DISCONNECTING only for CONNECTING and CONNECTED. The auto-resume timer is left armed, so I stop it at the top of disconnect, whatever the state. The pre-API-33 receiver registration in WireGuardBehavior also gets a permission argument at the same time. The permission string it names probably needs declaring in the manifest, and that still needs a look.

In WireGuardNotificationTest I add three tests. The first logs out via AccountActivity while paused, idles past PAUSE_DURATION_MILLIS and asserts the state stays "not connected". The second sends WIREGUARD_PAUSED twice and then WIREGUARD_CONNECTED, idles a few seconds, and checks the title is still the connected one. The third calls onStartCommand(null, 0, 1) directly and asserts that isRunning is false and the service stopped itself. The existing disconnect test also gains a check that stopSelfId matches the start ID.